The banner loader in AdmobSingleTitle names its list parameter `ttAdId`. The name reads like a single ad ID, but the list is really the caller's backfill list, which goes back unchanged when the ad fails to load. Readers are misled about what the argument holds. The name should match its purpose, the same way as in the sibling banner class.

In `loadBannerAd(RelativeLayout, ArrayList<String>)`, `AdmobSingleTitle` takes a list called `ttAdId`. The method never reads it except in `onAdFailedToLoad`, where it hands the same list to `adMobAdListener.onAdError` without retrying. That makes it a fallback list for the caller to try next, not an ID. The name and the inline comment both hide this. `AdMobBannerAd` has the same signature and is getting the same rename, so I want the two classes to agree and use `backFillList`.

This is a pure rename. The parameter stays `final` so the anonymous `AdListener` can capture it, and the comment in the failure callback is updated to the new name. Behaviour is unchanged: the failure path still forwards the caller's list as is. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Any existing check should still confirm that `onAdError` receives the exact list that was passed in.